The finance label class that picks one fixed label per variant (back icon, 订单, 提现, 充值金额（元）, 提现金额（元）, 支付宝账号, 真实姓名, 资金流水) is written against type and method names that say nothing about what they are. Examples are c3.e_2, R.n_2, R.r_2, y(), N() and P2.G_2.a. This makes the code hard to read, review and call from the rest of the finance feature. It should be expressed in the standard Kotlin function and Compose runtime vocabulary, like the sibling finance content classes. Every variant must render and skip exactly as it does now.

FinanceLabelContent2 is a two-argument callable with one shared instance per variant, for example backIcon. Each branch of invoke follows the same path. It casts the first argument to a composer and reads the second as the changed bits. If (changed & 3) != 2, or the composer says it cannot skip, it renders its label. Otherwise it calls the skip method. It then returns a shared unit value. Variant 0 calls h1_2.b with e3.a_2.p() and "返回". Variants 1 through 7 and the default each call T3.b with a fixed string and the argument tail composer, 6, 0, 131070.

The behaviour is fine. The problem is the names. The class implements c3.e_2, the composer is typed as R.n_2 and then cast to R.r_2, "can skip" is y(), "skip" is N(), and the return value is P2.G_2.a. Why these names look this way is unclear. From how they are used, they are plainly Function2, Composer, getSkipping, skipToGroupEnd and kotlin.Unit.INSTANCE. A reader has to work that out again in every branch, nine times in this file alone.

I will use the fully qualified standard names: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.Composer for the composer, getSkipping() for the check, skipToGroupEnd() for the else branch, and kotlin.Unit.INSTANCE as the return value. Another option would be to collapse the nine near-identical branches into a lookup table of strings. I'm not doing that. The branches differ in what they call (variant 0 renders an icon through h1_2.b, the rest use T3.b), and the comments document that variants 2 and 4 are deliberately separate instances. A purely naming-level change keeps the risk close to zero. I am also keeping the redundant second cast to Composer in each branch, so the structure matches the sibling classes line for line. The calls to T3.b, h1_2.b and e3.a_2.p() stay as they are, because they are outside the scope of this rename.

The main thing to keep exact is the skip condition. It must stay "(changed & 3) != 2 or not skipping → render, else skipToGroupEnd", with no inversion. Each branch must still return the unit instance and never null. The default branch must still catch any variant above 7 and render 资金流水. The labels and the trailing arguments 6, 0, 131070 must not move. Variant 0's arguments 48, 12 must not move either.

The same vocabulary has to land across the finance feature at the same time. Otherwise the types will not line up. FinanceFooterContent also becomes a Function2 and takes its onDone and onSubmit as Function0. Its replace groups become startReplaceGroup and endReplaceGroup. FinanceToolbarContent reads typography and colour through consume, using Typography and ColorScheme. FinanceSectionContent2 returns Unit.INSTANCE. Every caller that stores or passes these instances as c3.e_2 probably needs updating too, FinanceDefaults in particular. That still needs a check before building.

A test should pin down two things for each variant. When the composer reports skipping and the changed value has low bits equal to 2, invoke calls skipToGroupEnd, renders nothing and returns Unit.INSTANCE. In every other case it renders the expected content: the icon labelled 返回 for the back icon, and the matching Chinese label text for each of variants 1 through 7 and the default. It should also check that the shared instances are usable wherever a Function2 composable content parameter is expected.